Every protected endpoint wires its online-recovery call to executeHttp differently. Each uses its own callback classes, lambdas, function references or named arguments, and ApiException is built with inconsistent parameter names. The employee receipt options call should use the same shared recovery wiring, with a response type that can be decoded, and the same ApiException naming as the other endpoints. That keeps the recovery path uniform and easy to maintain.

Today, when the call is protected and transport.onlineRecovery is present, employeeReceiptOptionsExecute passes the request to executeHttp along with two endpoint-specific objects, EmployeeReceiptOptionsCallback and EmployeeReceiptOptionsSuspendCallback. Otherwise it falls back to transport.executeBufferedWithReadRetry. The sibling endpoints are all moving to one shape: executeHttp takes the request, an ApiEnvelopeDecoder built from the transport and a reified typeOf of the payload, and a ReadRetryExecutor. I'll follow that here with typeOf<EmployeeReceiptOptions>(), which needs the kotlin.reflect.typeOf import. Keeping the bespoke callbacks would leave this endpoint as the odd one out once the executeHttp signature settles.

The ApiException argument is also being renamed from httpStatus to statusCode across these files, so I update it here too. The code, message and requestId fallbacks stay as they are. The two old callback classes are probably now unused and need a check before deletion. A test should cover a protected call going through recovery and decoding an EmployeeReceiptOptions envelope, and an error response producing statusCode equal to response.code.